The notebook and event lists order items by a field called `sortLast`. The name says nothing about what it means, which is whether an event has already passed. The sorting should read in terms of passed events, so the reason finished items sink to the bottom with the latest first is clear. Ordering should stay exactly as it is.

`NotebookItemComparator` currently ranks items by `cycleMonthDay` and `itemType`, then by the boolean `sortLast`. An item with the flag set goes after one without it. When both have it set, they are ordered by descending `startHour` and `startMinute`. `EventItemComparator` follows the same pattern. In practice the flag marks events whose time has gone by, but the name only describes where the item ends up. I'm renaming the field to `passed` on the event model and using it in both comparators, instead of adding a comment or a getter wrapper. That way every reader of the field sees what it means.

This is a pure rename, and no branch or return value changes. The field's declaration and every place that assigns it probably need updating too, so I'll search the whole project for `sortLast`. A test should confirm that sorting a mixed list gives the same order as before. Passed items should come last, with the latest start time first among them.